When a sign-statistics query fails during pull-to-refresh, the error toast appears but the refresh spinner keeps spinning, so the list looks stuck loading. A failed query should stop the pull-to-refresh indicator the same way a successful one does.

In the record list activity, each query callback's onSuccess calls dismiss() and then recyclerView.hideProgress(). A comment there says the spinner is stopped only on success, and that onFailed and onAuthError just dismiss the dialog. So on a network or server failure, the progress dialog goes away and the "查询失败:" toast shows, but the recycler view's refresh indicator is never cleared. The fix is to call recyclerView.hideProgress() in both onFailed handlers, right after dismiss(). I'll update the comment to match, and it still notes that onAuthError only dismisses. The people list activity's onFailed has the same gap and needs the same call.

I'm leaving onAuthError alone. It probably leads away from the screen, but I still need to check what it does before relying on that. I'm not adding hideProgress inside dismiss(), because that method probably belongs to the base activity and isn't tied to this recycler view. A test should trigger a pull-to-refresh whose request fails and confirm the spinner stops and the toast appears.